The ambulance module doesn't build. The fare-actions panel helper is private to its file, so the request screen that uses it can't reach it. Its request and fare-info state parameters also have types that don't match the states callers actually hold. Callers should be able to pass their existing states directly so the screen compiles and the fare actions work.

AmbulanceRequestScreenLambda15 is declared private, which limits it to its own file. The request screen body lives elsewhere and needs to build this raise / offer-max / open-to-unknown panel, so the class has to be internal. The same visibility problem probably affects DestPickerPickAction and DestPickerChipLambda, which also need to become internal.

The constructor types are wrong too. reqState is typed as a state of a raw Map<String, Any?>, but the screen keeps the request as an AmbReq. fareInfo is a state of AmbFareInfo, but it should hold a String. Loosening to Any or adding conversions at the call site would only hide the mismatch. Instead I'll make the parameters match what callers really hold: MutableState<AmbReq?> and MutableState<String?>.

The rest of the class, including the code that delegates to raise, still needs a look, because any read of the map keys or the AmbFareInfo fields has to change with the new types. A compile of the module is the main check. A UI test should confirm that raising updates reqState and fareInfo, and that any errorMsg set along the way is shown.